The alerts list shows the view model's generic items instead of its alerts. Its extra trailing chip appears while more entries load, not when loading fails. Users should see their actual alerts, and the trailing item should signal an error.

Right now the builder takes `viewModel.getItems()` as the single list. That one reference feeds the count, `keyForIndex`, `contentTypeForIndex` and `AlertListItemContent`, so every part of the lazy list is built from the wrong collection. The cause is the accessor choice, not the indexing. I switch that one assignment to `viewModel.getAlerts()` and leave the lambdas alone. Because they all close over the same `list`, size, keys and rows stay consistent. Patching each lambda separately would risk them drifting apart.

The trailing `chipContent` item is currently gated on `loadingMore`. It should be gated on `hasError`, and it should still be appended after the rows. If alerts are empty and `hasError` is true, the chip appears alone. I still need to confirm that `getAlerts()` and `hasError` exist on `AlertsViewModel`, and that `chipContent` is the right content for an error. The wording of the nearby comment probably needs a look too. A test should check two things: the item count equals the size of `getAlerts()`, and the extra item appears exactly when `hasError` is true.